The coroutine state machines call an opaque helper, `kotlin.a.b(result)`, every time they resume, both on a fresh start and after a suspension. Its name says nothing about what it does, so a reader cannot easily see that a failed result is rethrown there. The helper should be named plainly as Kotlin's standard failure check, so that each resume point reads clearly everywhere it is used.

In FlowCollectLambda, every branch of the `when (label)` except `else` starts by passing `result` to `kotlin.a.b`. That covers the 0 branch, the 1 branch and the 2 branch of both suspend bodies. The second body's label-1 branch wraps the call in a try/catch and returns `WrappedFailure(-1, e)`. That only makes sense if the call throws when `result` holds a failure, which is the job of `kotlin.ResultKt.throwOnFailure`. So I plan to name that standard function directly at each call site. I do not want to add a local wrapper or a helper with a better name, because the stdlib function is already what Kotlin coroutine code uses here, and the same `kotlin.a.b` call appears in many other classes: FirestoreIdFinder, StateCombiner, ContextLoadCoroutine, ParallelBatchRunner, ObserveStateCoroutine and ChapterListLoader. Those all need the same rename so the project stays consistent.

Behaviour should not change, as long as `kotlin.a.b` really matches `throwOnFailure`. I should still check that before relying on it. The try/catch in the label-1 branch still catches the rethrown failure, and the label-2 branch still returns `result` as it did before. A test should resume one of these lambdas with a failure result, check that the exception propagates, or becomes `WrappedFailure` where it is caught, and check that a success value passes through unchanged.